A SelectGroupLayout with its options declared as child views in XML does nothing. Tapping an option does not select it, does not notify the callback, and disabling the group does not reach the options. The children laid out inside the group should act as its selectable items, in layout order.

Today onFinishInflate hands selectGroup an empty list, and setSelectItemCallback hands it another fresh empty list. So the group never learns about its own children. Even if inflation did register them, setting a callback afterwards would wipe them out again. The fix is to collect the children in onFinishInflate in getChildAt order, so the index reported matches layout position. setSelectItemCallback should then re-set the items from a copy of selectGroup.itemViews, not a new empty list. Re-setting, instead of just assigning the callback, probably keeps whatever click wiring setItems does. Copying avoids handing setItems the same list it may clear or rebuild, though I still need to check that setItems handles that.

The test should build the layout, add two views, call onFinishInflate, then set the callback. Order matters here. Clicking the second view should give index 1 from getSelectedIndex and from the callback, mark the second view selected and the first not. Disabling the group should disable the first child.